Nothing in the app writes crash.log today. The settings screen already shows the entry, shares the file on tap and deletes it on long press, so it never appears. When the app crashes, the stack trace should be saved there so users can send it to us. The app should still close as it does now.

The settings screen only reads crash.log from noBackupFilesDir, and the test fakes the file by writing "it broke" into it itself. The real gap is in App.onCreate: no uncaught exception handler ever writes that file. I'll wrap the existing default handler. The wrapper writes error.stackTraceToString() to crash.log and then hands off to the previous handler, if one exists, so the app still terminates as before. I chain to the old handler instead of swallowing the exception, because swallowing would leave the process half-dead. Using writeText means a newer crash overwrites an older one. That fits a single-entry share-and-delete UI.

The test should go through the real path and stop writing the file by hand. It throws an IllegalStateException on a fresh thread and joins it. Then it checks that crash.log starts with the exception's class, its message and a tab-indented "at" frame. It also checks that the shared EXTRA_TEXT equals the file contents. This depends on the previous handler in the test environment not killing the test process, which I should confirm when I run it.